The main mod class for the forced multi-core mod refers to several Minecraft, Forge and JDK types by their full package path inline, even though the file imports its other dependencies at the top. Examples are the item, item group and item stack types, the registry object holding the CPU core item, the experience orb entity and UUID. This makes the registration block and a few helpers noisy and inconsistent with the rest of the file. Clean this up so those types read by their simple names like everything else. Behaviour must not change at all.

Most of the class already relies on ordinary imports such as Entity, ItemEntity, MinecraftServer and the Forge event types. A handful of spots use fully qualified names instead. These are the DeferredRegister declaration for items, the anonymous ItemGroup subclass with its icon method, the CPU_CORE registry object and its supplier, the experience orb check in isLooseEntity, and the uuid field and constructor of the nested EntitySnapshot class. The registration block is the worst case: a single line builds a new Item with new Item.Properties, and the package prefixes push it well past readable width.

Nothing is broken. The qualified names are purely noise, probably left from code written without touching the import block. Still, anyone reading the item setup has to parse long package paths to see that it is a plain register-an-item-in-a-group pattern.

The direct fix is to import the missing types: Item, ItemGroup and ItemStack from net.minecraft.item, ExperienceOrbEntity from net.minecraft.entity.item, RegistryObject from net.minecraftforge.fml, and java.util.UUID. Then each use can drop its prefix. I place each import in alphabetical order within its existing group so the import block stays tidy. I considered keeping qualification only where it avoids a name clash, but before relying on that I still need to check for clashes. Item, ItemGroup, ItemStack, RegistryObject, ExperienceOrbEntity and UUID must not collide with any existing import or nested class name. The visible imports include ItemEntity and the various Forge types, and none of those share a simple name with the new ones. I should still scan the whole import list and any nested classes to be sure nothing else is named Item or UUID. RegistryObject in particular must be the net.minecraftforge.fml one the code already names, not a registries-package variant.

The oddly named methods stay exactly as they are. That means the func_78016_d override that supplies the group icon and the func_200916_a call on Item.Properties. Their names are unclear, but the change only touches how types are spelled. The comment explaining why CPU_CORE can be read from the group icon before its own declaration also stays. The declaration order of ITEMS, FORCED_MULTICORE_GROUP and CPU_CORE stays the same, because CPU_CORE.get() is only evaluated lazily when the icon is requested. Reordering anything there is outside the scope of this cleanup.

No other file needs to change. The public CPU_CORE field keeps its type, RegistryObject of Item, only written differently, so any external references are unaffected. I should also check whether the file contains further fully qualified uses of these types beyond the ones I know about. If one remains, the import makes it redundant but harmless. Replacing it as well would keep the file consistent.

For verification, this is a compile-level refactor, so the main check is that the mod builds without ambiguity errors or unused-import warnings. A sensible smoke test confirms three things: the cpu_core item still registers under the mod id, the creative tab still shows it as its icon, and the loose-entity handling still counts both item entities and experience orbs. EntitySnapshot should still carry the entity's UUID unchanged.